In the job tests, every screen the app opens stays resumed forever. The screen underneath is never paused or stopped, and it never comes back through restart and resume when the screens over it finish. A real device doesn't behave this way. As a result the tests can't check what a page does when it is shown again, such as the home page refreshing the wallet after a trip is rated, or the order summary redrawing its route after stops are edited. I want the test helper that tracks opened screens to follow the device lifecycle for covered and uncovered screens.

Today OpenedScreens is an ArrayList of activities. The launcher is built with Robolectric.buildActivity(...).setup() and added to the list. In await, each intent the app starts is built the same way and added as well. The controllers are thrown away, so nothing can move an activity through the rest of its lifecycle later. Every screen stays created, started and resumed while others stack on top of it. When a top screen finishes, the one below never gets onRestart, onStart or onResume. Any page code that hooks into being shown again is therefore never run in tests.

To fix this I need to keep the controller for each activity, so I'll add a map from activity to controller. I also need a record of which screens I have stopped. The natural point for both is one helper that builds an activity, adds it, stores its controller, and then pauses and stops whatever was in front before it. The launcher path and the path for intents found in await both call this helper. Because the launcher's return needs its scope.component, the helper returns the activity and the caller casts it.

For "in front" I'll use the last opened screen that isn't finishing, walking the list backwards. Restarting happens in await. It runs once on entry, because the test may have finished a screen by clicking before calling await, and again after each tick of the loop. If the front screen is in the stopped set, I remove it and call restart().resume() on its controller. Keeping the set matters for edge cases. Adding to the set guards against stopping the same screen twice. Removing from the set guards against restarting a screen that was never stopped, such as a freshly set-up one. The launcher case has no screen below it, so front() returning null has to skip the stop. I won't destroy finished screens here. The StartApp helper does that in its own loop, but for these tests, reaching the screen below is what matters.

Bringing pages back to the front exposes code that never ran before. Presenters can see bindView with a null view, so StopsView needs a null guard. OrderSummaryPage re-subscribes when it is shown again and would reset the chosen payment type, so it should only react when the class's offered types really change. StartApp gets the same stop and restart handling, so both harnesses agree.

The tests should pin down the behaviour that returns on restart. In PaymentJobTest, after rating and tapping done, PassengerMainActivity is in front again and its wallet text reads "2.00". In SummaryRouteJobTest, the route gets its stop only after done is tapped on the stops page and the summary is back in front. That is why that test should fetch route() fresh, not hold on to an old reference.